The item click handler for the import and export file explorers is cluttered with leftovers that add nothing. A TextView local is declared once and reassigned in four branches only to call setTextColor. A boolean copy of file.hidden is used exactly once. A bare String.valueOf(e.currentDir) call discards its result. Reading the handler means working through all of this. I want the handler cleaned up so that it says what it does and nothing more. Behaviour has to stay exactly the same: the same file-selection results, button states, preview images and text colours.

Today onItemClick declares a TextView pathTxt at the top and reuses it across cases. Instead, each branch that colours a field first assigns it: e1.pathText in the import case, e.fileNameInput in the export case. The very next statement calls setTextColor on it, either "#7FFF00" for a .morc file or Color.RED otherwise. In the export case, the code also copies file.hidden into a local boolean b just to test "b || file.selectable". Right after logging "result ok" it calls String.valueOf(e.currentDir), which does nothing because strings are immutable and the return value goes nowhere. None of these pieces changes what the handler does. They only make it longer and suggest state that does not exist.

I will call setTextColor directly on e1.pathText and e.fileNameInput and drop pathTxt completely. With pathTxt gone, nothing else in the file uses TextView, so its import can go too. That assumes fileNameInput's declared type has setTextColor. It does today, because it is assigned to a TextView variable. I will put file.hidden inline in the condition and delete the String.valueOf statement. I am choosing not to introduce a shared helper for the "green if .morc, red otherwise" pattern, even though it repeats in both cases. The two branches also toggle different buttons and set lastFile, so a helper would only cover part of the logic. The goal here is subtraction, not restructuring.

Order matters in a couple of places. In the export .morc branch, the colour call stays between setting lastFile and the substring call that strips the last five characters. That keeps the observable sequence the same. The hidden/selectable check still reads the same FileEntry fields in the same order, so short-circuiting is unchanged. file.extension is still read into f before the check, and it is used as the path of the new directory.

Sibling handlers elsewhere in the project probably carry similar dead locals and redundant casts or boxing. Those are worth a separate pass, but they do not block this one. A test should pin down that tapping a .morc entry in each explorer enables the confirm or save button and turns the relevant text green. It should also confirm that the export name field loses the ".morc" suffix. A non-.morc entry should disable the buttons, clear lastFile and turn the text red. A hidden or selectable entry should still navigate into the directory.